The printer code page configuration block carries clutter that triggers compiler and IDE warnings: a flag that is set and never read, a cast that has no effect, and a properties variable declared outside the only place it is used. I want it tidied without changing behaviour.

In the code page setup, bPropertiesFileFound is set to true and never consulted. XLTprop is declared null outside the try and then assigned inside it, so its scope is wider than its use. The translation table base is computed with an explicit int cast around an expression that is probably already int, since codePage is probably an int. If codePage were a long, dropping the cast would not compile, so I need to confirm its type first. I'll delete the dead flag, declare XLTprop where it is created inside the try, and drop the cast.

Using the short name Properties needs an import of java.util.Properties in this file, and I still need to check that one is there. Otherwise I keep the fully qualified name. Behaviour must stay the same. The table name is still built with one zero of padding below 100, so the default 0x0025 still resolves to EbcdicCp037.xlt. A missing resource still leads to an exception that the existing catch handles, leaving the default table in place. A test should check that the default code page loads that table, and that an unknown base leaves configuration running.